A Devanagari consonant followed by Vedic accent marks, such as "\u0915\u0951\u0952", gets split into several clusters, so the accents end up cut off from their syllable. Trailing accent marks should stay in the syllable they follow, so that shaping and cluster boundaries are correct.

The syllable pattern ends with syllable_tail. Its optional syllable-modifier group is followed by the A class under a lazy `{0,3}?` quantifier, then `VD{0,2}`. The existing comment says the lazy form takes "as few A as the rest of the pattern allows". Nothing after it is mandatory, because VD is optional too, so the lazy quantifier matches zero A. The syllable then closes right after the consonant, and each accent mark falls into a cluster of its own. That is why "\u0915\u0951\u0952" is not one unit.

The fix is to make the quantifier greedy. Up to three A marks are then absorbed before the up-to-two VD, and I update the comment to say so. I am not adding anchoring or a separate tail pass, because the pattern already describes the right shape and only the laziness is wrong. With at most three A marks, a fourth still starts a new match, and that is unchanged. For the test, I split "\u0915\u0951\u0952" with the Indic cluster helper and assert there is exactly one cluster spanning 0 to 3 with that text.